The waiting-room trip query still carries the German word "Wartesaal" in its request class, its URL constant and the handler in the main activity, while the server endpoint is already called "appQueryWaitingRoom". That mismatch makes the code harder to search and read. Everything on this path should use the English "waiting room" name, and app behaviour and the request sent must stay exactly as they are.

Right now MainActivity checks netIsUseable, builds a QueryWartesaalBcInfoRq, fills in departuredate from the current time, and sends it. The response comes back into the callback, which matches the tag "appQueryWaitingRoom" and hands the result to doGetWartesaalRsInfo. That method clears the old list and fills in today's trips. The constant URL_WARTESAALBCINFO already holds "appQueryWaitingRoom", so the feature has an English name on the wire and a German one in the code. Nothing is broken. The goal is consistent naming.

I'll rename the request class to QueryWaitingRoomBcInfoRq, which also means moving its file. I'll rename the constant to URL_WAITINGROOMBCINFO and the private handler to doGetWaitingRoomRsInfo, and update the import and call sites in MainActivity. The string values do not change. The callback keeps comparing against the literal "appQueryWaitingRoom", and the departuredate field keeps its name, so the request still serialises the same way. I won't swap in the constant for that literal here; the change stays a pure rename. Any other code that refers to the old class or constant still needs checking, probably with a project-wide search for "Wartesaal", because a miss there only shows up as a compile error. A test, or a quick manual run, should confirm that the waiting-room request still goes to appQueryWaitingRoom with the same payload, and that a refresh still replaces the trip list rather than adding to it.